The presentation helpers that map modes to their icon, name string and similar resource ids are written as getter-style functions such as getIconId() and getNameId(). These take no arguments and only look up a value. At least one caller, the solar information presenter, calls the same lookups in a different style, passing the mode as an argument. Call sites read unevenly and against normal Kotlin style. I want these argument-free lookups exposed as read-only properties of the mode and used the same way in every caller. What each screen shows must stay exactly as it is today.

In the RAC daily schedule adapter, each interval's operation mode calls getIconId() to set the interval icon, but only when it returns non-null. The mode name comes from getNameId() and context.getString, falling back to an empty string when there is no id. When a setpoint exists, the text becomes "mode, 21º", with the setpoint cut to an Int. The Auto fan speed uses getNameId() directly, with no null check, because that lookup is non-null for fan speeds. None of these functions take arguments or do any work beyond a lookup. That makes them properties in all but form, and the get-prefix adds noise at every call site.

I am turning the argument-free lookups into extension properties: iconId, nameId, identifierName, mainIconId, mainTitleId, mainDescriptionId, and iconResId for the wddw2 setpoints. getNameFromOrder and getMessageResId stay functions, because I am not converting them in this pass. I am not adding properties alongside the old functions. Two names for the same lookup would keep the inconsistency alive, and removing the functions makes the compiler find every caller. The solar presenter currently calls getNameId(operatingMode) with the mode as an argument. It moves to operatingMode.nameId, so it matches the other callers.

Nullability must carry over unchanged. Operation-mode icon and name ids stay nullable, so the ?.let guards and the "" fallback still apply. In the RAC mapper, a mode with no icon still gets 0. Fan-speed nameId and the wddw2 ids stay non-null, so getString and setImageResource can take them directly. I also need to update the RAC operation mapper, the wallbox and wddw2 fragments, and the solar presenter, and search the project for any remaining callers. Tests should check that nothing visible changes: the adapter text with and without a setpoint, the empty-name fallback, the Auto fan speed label, and the icon falling back to 0 in the option bar.